Table schemas are spread across many table objects that all inherit from BaseDao and declare their DDL in createTableAndIndex. Nothing in one place sets the database up: creating every table, upgrading an older file and registering sync mappings. I want a single central database holder that does all of that, with the table classes cleanly describing just their own table.

Right now TakeoutOrderItemTable extends BaseDao and overrides createTableAndIndex, which runs a CREATE TABLE IF NOT EXISTS for takeoutorderItem. The id column is INTEGER PRIMARY KEY without AUTOINCREMENT, so toContentValues supplying data.id keeps the item's own id. queryItems reads cursor columns by position, so the column order in that DDL is load-bearing. The new DatabaseHelper finds table classes by name and calls their createTable (or createTables) through reflection, so every table class not listed with "#method" must expose its DDL under that name and share one base, BaseTable.

I am renaming instead of teaching the helper to also look for createTableAndIndex. That keeps one method name across all tables, and "#method" stays available for real exceptions. The change here is only the base class, the override name and the two comments that point at it. The DDL text and column order stay as they are, so positional reads and toContentValues keys still line up. Every other table class and every caller of createTableAndIndex has to move too, and BaseTable must declare createTable as open. A test should open a fresh database and confirm takeoutorderItem exists with an unchanged column order, and that an inserted Item keeps its id.